The binding class for the main screen stores the add button's click view in a field with an opaque hex-style name, which makes the bind and unbind code hard to read. It should get a descriptive name so maintainers can see what the field holds and why it is kept. Behaviour must not change.

Right now MainActivity_ViewBinding looks up R.id.btn_add and assigns it to target.btnAd. It also keeps that view in a private field named view7f09007a. The only reason the field exists is so that unbind can call setOnClickListener(null) on it and then null it out. The comment at unbind says why: removing the listener drops the click handler's reference to the activity. The hex-like name says nothing about any of this. What the name encodes is unclear, and it only makes the code harder to follow. I'll rename it to btnAddClickView, since that says which button it is and that it is kept for its click listener.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I have to update the declaration, the assignment in the constructor and both uses in unbind. The other files change alongside with similar readability renames, but none of them touches this field. There is no logic change, so the check is that the project compiles and that unbinding still clears the listener.